The EventBus message handlers across the app switch on bare numeric `what` codes such as 31002. Nobody can tell what these codes mean without hunting for the sender, and a typo would fail silently. Readers need to see which event each case handles.

MainActivity's event handler switches on `event.what`, and one branch uses the literal 31002. That branch reads `event.arg1 == 1` to decide whether to keep the screen lit through a wake lock. The same literal drives TCP-disconnect handling in BaseConnectPresenter's TcpStateWatcher, WhiteBoardPresenter, PlayImgPresenter, PicturePresenter and FileUploadPresenter. Other literals in the 31003–31017 range sit alongside it in those files. Because the numbers are scattered, each site has to agree by coincidence, and readers cannot tell that 31002 is the make-connection status.

I plan to name these values once, as `MessageKey.What` constants in the existing constant package, and switch every site to them. In this file that means importing `MessageKey` and changing only the case label. A Java switch needs a compile-time constant, so the constants must be `static final int`, not an enum. The values must stay exactly the same so no sender or receiver changes behaviour, including the arg1 meaning in the wake-lock branch. Senders that still post raw 31002 probably need a look too. A test should show that a 31002 message still toggles keep-light the same way.